Presenters hand their RxJava results to the UI through PausedHandlerScheduler, but the factory they call has a one-letter name, `l`, that says nothing about what it does. Anyone reading or writing a presenter has to look up the scheduler class to learn that it wraps mHandler. Callers should use a self-describing factory name, `from(handler)`, the same way across every presenter.

In this presenter, all three network chains (doRefundTicketV2, getCanRefundTicketList_V2_7 and refundPriceV2) subscribe on Schedulers.io(). Each then calls observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY. Other presenters use the same call: coupon, refund, holiday, shuttle, charter and more. The behaviour is fine. The problem is the name `l`. It is unclear what it means, and it gives no hint that it builds a scheduler from a handler. I'm renaming the factory to `from`, which matches the usual static-factory wording for "make a scheduler from this handler". I prefer a rename over adding a second, better-named alias next to `l`, because two entry points for the same thing invite drift.

The rename has to reach every call site at once. Any presenter still calling `l` would stop compiling, so I need to search the whole project, not just the files I already know about. This is a pure rename: the argument stays mHandler, and the operator order around it stays as it is. That includes where onBackpressureDrop and the lifecycle compose sit. No new test is needed for the name. A build that compiles every presenter is the real check. If scheduler tests exist, they should still show that emissions reach the handler thread and are held while paused.